When a map area from the account is also downloaded on this device, its entry in the offline list is built as if it were absent locally. It should carry its local offline region, so the list and the area's page treat it as present on the device.

Today ToggleDataSource.requestSnippets builds every account map area with OoiSnippetFactory.fromOfflineMap(oax.context, it, null). The null probably leaves the area with no tie to a region stored on the device, even when that area has been downloaded here. OfflineMapsLiveData already holds snippets for the local regions. So the fix is to look up each area by id among those local snippets and use the match when there is one, falling back to the factory otherwise. That seems better than teaching the factory to find the region itself, since the live data already does that matching. The lookup has to cope with OfflineMapsLiveData having no instance or no value yet. In that case every area simply keeps the old snippet.

The test should pin down that an area downloaded in the offline jobs flow comes back from listed(…, DownloadType.MAP) as an OtherSnippet. Its data, an OfflineMapSnippetData, should have a non-null localOfflineMapId. The existing deletion steps on the details page stay as they are.